The native sign-in manager is hard to work with and slightly out of step with the rest of the app. When no server origin has been saved, it falls back to a hard-coded placeholder origin, while the main app view model uses the build-configured API origin. Both should use the same origin. The WeChat sign-in, Logto sign-in and sign-out flows are private members of a large class, so they cannot be tested on their own. They should become standalone units that the manager drives. The manager also has to compile against the current native-session exchange API.

Right now `NativeAuthManager` holds everything. It has the stores, the Logto client and public config, the WeChat job and revocation callback, the progress flows, and three long private flows: `wechatSignInFlow`, `signInFlow` and `signOutFlow`. `revokeWechatAuthorization` is private too. Its `PreferencesServerOriginStore` is built with a literal placeholder origin. The app view model builds the same store type with `BuildConfig.BOX_AI_API_ORIGIN`. So the two components could disagree about the server before the user has saved one. I will switch the manager to the build-config value so both read the same fallback.

For the flows, I want to move them out of the class rather than split them into more private members. The WeChat flow becomes a task object built with the attempt, the manager, the callbacks and the language, then run. Sign-in and sign-out become top-level functions that take the manager explicitly. The flows use the manager's state directly, so what they touch has to become `internal`. That covers `sessionStore`, `exchanges`, `app`, `client`, `config`, `wechatJob`, `wechatRevocation` and `_wechatInProgress`. It also covers `requestWechatConsent`, `exchangeTokens`, `exchangeBoxSession`, `discardWechatAuthorization` and `finishSignOut`. `PendingRegistration` must become internal too, because an internal `exchangeBoxSession` cannot expose a private nested type in its signature. I am keeping `pendingRegistration`, `registrationExchangeInProgress`, `signOutInProgress`, `wechatConsentDecision` and the consent flow private, since nothing outside the class needs them.

`fail` is now effectively module-visible, and that name is too generic there, so I am renaming it to `failAttempt`. Its behaviour stays the same. It returns early for a stale attempt, so a late error cannot wipe a newer sign-in's state, and otherwise it releases the attempt before calling the error callback. Every call site in `exchangeTokens` and `exchangeBoxSession` needs the new name.

Sign-out needs care. The manager captures `client`, the post-logout redirect and `wechatRevocation` before it nulls the fields, then launches the helper. The new call order is origin, old client, redirect, manager, finished callback, activity, revocation. It must match the helper's declared signature. The client and redirect have different types, so a swap would not compile. I will update the comment so it names the new helper. `discardWechatAuthorization()` still clears the field before launching, so each revocation starts at most once. Inside it, the call `discardWechatAuthorization(revocation)` has to resolve to the new one-argument helper and not back to the zero-argument member. The argument count rules out the member, but I should confirm the helper's exact shape.

The `exchangeNativeSession` call uses named arguments `resourceToken`, `profileToken` and `consent`. The `BoxApi` parameters are probably `resourceAccessToken`, `profileAccessToken` and `registerTerms`, so I will rename the arguments to match. I should check the API declaration, because named arguments fail at compile time, not at runtime. The values stay the same: the pending resource token, the profile token, and the terms/privacy version pair.

Tests should cover the following. A failure for a non-current attempt leaves state and callbacks untouched. A current failure releases the attempt and reports the error once. Sign-out passes the client, redirect and revocation as captured before the fields were cleared. Discarding twice launches the revocation only once. With nothing saved, the origin store falls back to the build-configured origin. The WeChat task also needs a test that the in-progress flag is reset on both success and failure.